Date code across the health features passes raw numbers like 11, 12, 5 and 2 to Calendar get, set and add. Nobody can tell at a glance which field is meant, and mistakes are easy to miss. The calls should name their fields readably, with behaviour unchanged.

In HealthAlarmScheduler.nextTriggerMillis the calendar is set with set(11, 9), set(12, 0), set(13, 0) and set(14, 0). If that time is at or before System.currentTimeMillis(), the code calls add(5, 1). These numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. So the method already returns the next 09:00 and moves it to tomorrow once today's has passed. The logic is fine. It just reads like noise. I'll use the named Calendar constants, which are identical in value, so the compiled result is the same. I'm choosing them over a small helper or a new API such as java.time because a like-for-like swap keeps the risk at zero.

The same literals show up in DateUtils, DateUtils2, VaccineScheduler and several health fragments. All of those need the same mapping, with 1 and 2 becoming YEAR and MONTH. I'll also check the remaining files for leftovers. A test should fix the 09:00 result. It should cover a time before nine, exactly nine (the <= makes that roll over to tomorrow), and after nine, including a rollover at month end.